The permission checks in the recharge call code go through a helper whose class and method names are unclear, a_2.a, so nobody can tell what they do. They should use the standard AndroidX permission-check call, so the READ_PHONE_STATE gate in RechargeRequest reads plainly and works the same as before.

Right now RechargeRequest imports b.h.e.a_2 and calls a_2.a(context, Manifest.permission.READ_PHONE_STATE). It compares the result to PackageManager.PERMISSION_GRANTED to decide whether it can build an ACTION_CALL intent for a specific SIM slot. The comment says that without the permission the catch falls back to the dialer. The call takes a context and a permission string and returns the grant code, which is the same shape as ContextCompat.checkSelfPermission. I'll swap in androidx.core.content.ContextCompat and keep the comparison and the branch as they are, so the control flow doesn't change.

The same unclear helper is used in SimInfo, NetworkSetup, MultiRechargeHolder and Recharge, and for camera checks too. PermissionClickListener uses a sibling, b.h.d.a_2.a, to request permissions, which maps to ActivityCompat.requestPermissions. I'll move all of these over together. After that, the b.h.e/b.h.d helpers may have no callers left, which I still need to check. A test should confirm that with READ_PHONE_STATE denied, the call goes down the fallback path, and with it granted, the slot-specific ACTION_CALL intent is built.